The pairing screen still relies on Kotlin Android Extensions synthetic imports for its layout views. That plugin is deprecated and has to go before the build can move forward. The screen should keep working exactly as it does now, with the same pairing video and headline texts, without depending on the synthetic view accessors.

PairingActivity imports kotlinx.android.synthetic.main.activity_pairing.*. That gives it the pairing_video player view and the messaging headline title and message text views as implicit properties. Once the extensions plugin is removed, those names no longer resolve. The fragment and bottom sheet being converted alongside this have the same problem. I could switch to view binding, but that means enabling it in the build and rewriting every call site. The smaller route is a private getter for each view, named the same as the old synthetic and backed by findViewById with the matching R.id. Then the rest of the class compiles unchanged.

Each getter does a lookup on every access rather than caching like the synthetics did. That is fine for how rarely these views are touched. Nothing should read them before setContentView, or the lookup throws. The declared types must match the layout: pairing_video is an ExoPlayer PlayerView and the two headline views are TextViews. I also need to import those two types. A quick launch of the pairing flow should confirm the video plays and the headline text updates.